The hand-written view bindings for our screens and dialogs (the command preview activity, live selector, purchase rules, pay channel, level-up, invitation code dialogs and the main banner fragment) each wire clicks through the app's own `com.obnetix.app.ViewClickListener`. The banner fragment also still uses the older `ViewFinder`. We want every binding to use ButterKnife's standard click listener and the same view-lookup helper. That leaves one click path across the app with one debouncing behaviour, and lets the app-specific listener be retired. What each tap does must stay the same.

In this activity binding, four views are wired with an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`: the image-mode button, the negative and positive dialog-mode text views, and the close icon. Each view is also kept in a field so that `unbind()` can detach its listener. The sibling bindings follow the same pattern. `MainBannerFragment_ViewBinding` differs in that it still looks views up through `ViewFinder` rather than `ViewFinder2`.

The problem is that click handling depends on an app-local listener type, while ButterKnife already ships `DebouncingOnClickListener`. As far as I know, that class exposes the same `doClick(View)` hook and drops repeat taps that land before the first one has been handled. Because the hook name and signature match, the least invasive fix is to change the import and the constructed type. The override bodies, the view lookups and the stored view fields all stay as they are. I considered rewriting the bindings to use plain `View.OnClickListener`, but that would drop debouncing entirely and force edits to every callback body. Keeping `ViewClickListener` as a thin subclass would keep two types in play, which is what I want to get rid of.

The other bindings need the same swap: live selector, purchase rules, pay channel, level-up, invitation code and the banner fragment. In the banner fragment I also move `findRequiredView` and `castView` to `ViewFinder2`, so all bindings share one helper. I still need to check whether anything else imports `ViewClickListener` or `ViewFinder` before either can be deleted. The `unbind()` methods probably just null out the listeners, so they should need no change, but I'll confirm that. Edge case: if the old listener's debounce window differed from ButterKnife's, rapid double-taps on the pay buttons or the close icon may now behave slightly differently. That is worth a manual pass.

A test should bind each screen and perform a single click on every wired view. It should assert that the right handler receives that view. A second click posted immediately should not reach the handler again. After `unbind()`, clicks should no longer reach the target.